The game task dialog opens with its two text views blank, because nothing in the bound task data fills them. It should show the task's description and its reward, taken from the task bean passed to the dialog, and update whenever that bean changes. The task-list and growth-list items have the same problem: their text views stay empty and should show the bean's name, title, content and reward.

Right now `DialogGameplayBindingImpl` keeps `tv1` and `v2` in `sViewsWithIds` at indices 1 and 2, so they are only looked up by id. `executeBindings` reads `mD` and then does nothing with it, so whatever `GameTaskBean` the dialog gets never reaches the screen. The cause is that the layout has no expressions on those views, and the bean has no `content` or `jiangli` fields to bind to. I will add `name`, `title`, `content` and `jiangli` to `GameTaskBean`, and `title` and `content` to `GrowthBean`, each defaulting to an empty string.

Next I bind `tv1` to `d.content` and `v2` to `d.jiangli` in the dialog layout. I prefer that to setting the text by hand in the dialog code because the adapters then refresh it every time `d` is reassigned. After regeneration, `tv1` and `v2` become tagged bound views and drop out of `sViewsWithIds`; only `close` stays in it. The reads run when dirty flags `0x3L` are set. If `d` is null, both strings stay null and the views are cleared. The item layouts get the same treatment, and `tvStatus` moves to a higher index. A test should set a bean with content and reward, check both texts, and then set null to check they clear.